The TenantRalvaTiaSelections class reaches the PageInfoFields and SmartLockFields fragment singletons through a lowercase `instance` accessor. The sibling selection classes and the rest of the codebase probably expose these holders as `INSTANCE`, so this reference may not resolve. `getNodesField()` also returns a raw `List`, which pushes unchecked casts onto every caller. The class should build cleanly against the fragment holders and hand back a typed list of compiled selections. The shape of the query it describes must stay the same, so operations built on it keep requesting the same fields.

The static initializer builds the selection lists bottom-up. It starts with `pageInfoSelections` and `smartLockSelections`, each pairing a non-null `__typename` field with a fragment whose inner selections come from `PageInfoFields.instance.getSelections()` and `SmartLockFields.instance.getSelections()`. From those it builds the page, tenant and `nodesField` lists. The `instance` spelling is most likely the problem. The other selection classes, such as TenantVehiclesSelections, TenantDorneLorSelections, TenantsSelections and CurrentUserDevicesSelections, use the same lowercase form, and I'm moving all of them to `INSTANCE` together. That points to the fragment holders publishing their singleton under `INSTANCE`, though I still want to confirm it on PageInfoFields and SmartLockFields themselves.

I could add a lowercase `instance` alias on each fragment holder, but that leaves two names for one singleton. It would also mean editing every holder instead of the call sites. Renaming at the call sites keeps one convention, matching how `PageInfoType.INSTANCE` and `NodeInterface.INSTANCE` are already used in this same initializer. I'm not touching the statement order. The comments say each list reads lists assigned above it, and moving a statement would read a final field before it is assigned.

For the getter, I'm typing `getNodesField()` as `List<CompiledSelection>` so callers stop casting. The list actually holds one `CompiledField`, so I need to check that `CompiledField` is a `CompiledSelection` and that the declared type of `nodesField` fits the new return type. Callers that cast the raw list probably need a look too. A test should load the class and check that `getNodesField()` returns a single field named `nodes` with an `ids` argument bound to the `ids` variable. It should also check that the PageInfo and SmartLock fragments carry the same selections the fragment holders expose, with `__typename` beside each fragment.